When the contact list syncs from the server, the list the adapter shows is cleared and refilled off the main thread. A layout that runs mid-sync can then read a half-replaced list. This can mean wrong rows or a crash. The visible department list should only ever change consistently on the main thread.

In the sync callback of ContactFragment, after doctorDao.insertAll, the code clears depts and refills it with deptParentList, then calls notifyAdapterChanged. This all runs on the thread the callback runs on, which is probably a background thread since it also does database inserts. RecyclerView expects its backing list to change only on the main thread, with a notify right after. If a layout pass lands between depts.clear() and addAll, it sees an empty or partial list against a stale item count. I keep the database work and the deptList.clear() where they are. I move only the clear, addAll and notify of depts into one ThreadUtils.runOnUiThread block, so the swap and the notify happen together. Marshalling just the notify would still leave the list mutated off the main thread.

ContactTeamFragment has the same pattern with deptList, items and updateViews, so it gets the same treatment. allDepts.clear() stays off the main thread there. Probably worth checking whether allDepts is adapter-backed. A test should force a reload while pages are being laid out. Switching to another section and back recreates the page, and its contacts should still appear in full.